When a cell is re-bound against a previous model, an explicitly set margin is sometimes never applied to the view. If the previous model left, say, topMargin unset and the new model sets it to a value equal to what the previous model's field happened to hold, the view keeps its default margin instead of the requested one. Explicitly set top, bottom, left and right margins should always reach the view whenever the previous model did not set them. This should hold across all the cell models that share this binding pattern, so layouts stay correct after recycling.

In the diff-aware bind, each margin follows the same shape. If this model's bit in assignedAttributes_epoxyGeneratedModel is set, the setter such as setTopMargin(topMargin_Int) runs only when topMargin_Int differs from that.topMargin_Int. If only the previous model had the bit, the no-argument setter restores the view's default. The flaw is in the first branch. It compares raw field values without checking whether the previous model set the attribute at all. An unset field still holds some value, probably the type's default. When the new explicit value equals it, the setter is skipped. The view then keeps whatever the no-argument path or an earlier bind left, which is not the value the model asks for.

The smallest correct fix is to widen that condition. The value setter should run when the previous model's bit is clear, or when the values differ. I prefer this to always calling the setter, because the skip when both models set the same value is the point of diff binding. It also beats reworking the unset branch, which is already right. The else-if that calls the no-argument setter stays as it is, and the explanatory comment above the block needs to cover the new case. The bit index differs per class: here it is 3, 5, 4 and 2 for top, bottom, right and left. Each guard must test the same index as its own outer check.

The identical pattern in HandoffNextStepCellModel_, LocalImageCellModel_, GridTwoLineTextCellModel_, TextButtonCellModel_, AccountSettingsSingleLineCellModel_ and probably other classes needs the same change. Whatever produces these bodies still needs a look. A test should bind a model without topMargin and then one with an explicit topMargin equal to the prior field value, and check that setTopMargin(int) is called. It should also confirm there is no call when both models set equal values, a call when they differ, and the no-argument call when only the previous model set the margin.